The shared AppState holder has fields whose names don't match what they hold. The WeChat payment flow stores the pay order id, order code, total and title in userName, userPhone, userEmail and userToken. Other fields are misnamed the same way. Readers get misled and mistakes are easy to make. The fields should be named for their contents.

In the order detail screen, the WeChat Pay branch puts this.payOrderId into AppState.userName, the order_code into userPhone, the sum into userEmail and the subject into userToken. It then sends WxPayRequest. The comment above the assignments exists only to explain the mismatch. I'll rename these four to payOrderId, payOrderCode, payTotal and paySubject. That lets the names carry the meaning, which is better than adding more comments. The other AppState fields get renamed by what they hold too: brandShopList, newGoodsList, shopLogo, userPoints and so on.

This is a pure rename, so behaviour must not change. Every writer and reader of each field has to be updated together. OrderSubmitCallback writes the same four pay fields, and those assignments change too. Whatever code reads them after WeChat returns probably needs the same update and still needs a look. The compiler catches any missed reference, so a clean build plus a WeChat Pay run from both entry points is the check.